The character filter in the event mapper calls `StringsKt.R`, a helper whose name gives no hint of what it does. The rest of the codebase is moving to readable Kotlin stdlib names, so this check should read clearly as a character-membership test. Its behaviour must not change.

In the event mapper, two loops (case 19 and the one after it, which uses a shared index counter) build a string that keeps only ASCII letters and digits. Each character is kept when `StringsKt.R` finds it in the literal alphabet-plus-digits string. By the existing comment, "ab-12 c" becomes "ab12c" and empty input gives an empty string. The trouble is readability. `R` says nothing about what it checks, and sibling files are already switching similar calls to `contains`, `split`, `take` and the like.

I'll use `StringsKt.contains(alphabet, char, false)` in both places. Passing `ignoreCase` as false keeps the match exact. That doesn't change the result, because the alphabet already lists both cases, but it makes the intent plain. I still need to check that `R` really had that meaning. A test should pin down the "ab-12 c" → "ab12c" case, empty input, and non-ASCII letters such as accented characters, which must still be dropped.